The proxy classes for the raster and system-UI COM interfaces give their constructor and method parameters placeholder names such as paramString1, paramString2, paramObject1 and paramInt1. In IRasterBandNameProxy and its siblings, a reader or an IDE hint cannot tell which String is the class id, which is the interface id and which is the host, nor what a listener's Object arguments mean. I want every parameter in these proxies to carry a name that says what it holds, applied the same way across the proxy family. Behaviour, signatures' types and the interface ids passed to Dispatch must stay exactly as they are.

Today IRasterBandNameProxy hands its arguments straight through to Dispatch. The public three-argument constructor forwards the first String, its fixed interface id "bc25e121-168b-11d2-8d25-0000f8780535", the second String and the AuthInfo. The protected four-argument constructor forwards all four unchanged, and the protected (Object, String) constructor forwards both. addListener and removeListener simply call the super versions. The setters wrap their single argument together with an out slot into vtblInvoke at slots 4 and 5, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. None of this needs to change. The trouble is only that every parameter is called paramString, paramString1 and the like, so the meaning has to be worked out from the position in the super call.

The position tells me the names. In the four-argument Dispatch call the fixed id sits in second place, so the order is clsid, iid, host, authInfo. That makes the three-argument constructor's parameters clsid, host, authInfo, and the (Object, String) pair obj, iid. For listeners the first String is the interface id, followed by the handler and, for addListener, the source. The setters take datasetName and name, and classForName takes className. I am choosing a fixed vocabulary rather than naming each file on its own terms, because the same set of constructors and listener methods repeats in IRasterCatalogNameProxy, IRasterPyramid2Proxy, IProgressDialogProxy and the other proxies. Identical names across them make the family easier to scan and compare. Where a method has domain arguments, as with buildPyramid's maxLevel and method, I take the names from the order the existing comments describe.

I am deliberately leaving some things untouched. The public (Object) constructor keeps paramObject, and local names such as arrayOfObject and arrayOfIDatasetName stay as they are. Renaming those is a separate and wider sweep, and keeping this pass to parameters makes the review a simple check that each use follows its declaration. The existing comments about null handling in setRasterDatasetNameByRef and setNameString still hold word for word, since the values are passed through unchanged.

Java parameter names are not part of a method's signature, so callers and overriding subclasses are unaffected. The only risk is a missed rename, where a body still refers to the old name. The compiler catches that straight away, so there is little room for a silent error. One subtle risk is a name that shadows a field. Proxies here have proxyClassCache-style statics, but names like clsid, iid and host probably don't collide. I'll still check each class's fields before settling on a name.

Tests should pin down that behaviour is unchanged. A build across all the touched proxies confirms the bodies are consistent. If there is an existing test that constructs a proxy and calls a setter against a stub Dispatch, it should still see the same interface id and the same vtblInvoke slot and argument order. For IRasterBandNameProxy those are 4 and 5, with the value followed by the out array.